GameAction's wire names don't reach the serializer we use: each constant is annotated with an annotation from a `serialization` package, not one Gson understands. As a result, the control actions may not serialize to the expected strings ("" for idle, "moveRightOn", etc.). The payloads must carry those exact values.

GameAction is a Parcelable enum whose constants carry wire values. IDLE_SERVICE_ACTION maps to an empty string, and the movement actions map to moveRightOn/Off and moveForwardOn/Off. Those values are declared through a SerializedValue annotation. Gson only honours its own SerializedName, so any Gson-based path would probably fall back to the constant names such as RIGHT_DOWN_ACTION. Other models are being moved the same way, including StreamType, PrizePage, BonusItemType and PopupButtonModel, so I am switching GameAction to SerializedName while keeping every string value exactly as it is.

I am not writing a custom adapter, because the annotation already expresses the mapping. The empty string for IDLE is the odd case, and a test should check that Gson writes "" for it and reads "" back to IDLE. The test should also round-trip each move action through its string. The Parcelable code doesn't change. I still need to confirm that nothing else refers to the old annotation package.